Visibility calls across the content views pass raw integers such as 8 and 0 to setVisibility and compare getVisibility against 0. Readers have to remember what each number means, and some code comments exist only to decode them. The named View visibility constants should be used instead, with behavior unchanged.

In ResultUpdater.run, the empty text is hidden with setVisibility(8) when either playlistsAll or playlistsFiltered has items, and shown with setVisibility(0) only when both are empty. Those literals are View.GONE and View.VISIBLE. The logic itself is fine. The problem is only readability, and the same pattern repeats in many fragments and runnables. I will swap in View.GONE and View.VISIBLE and import android.view.View where a file lacks it. The values are identical, so behavior does not change. I prefer this to adding explanatory comments, because comments drift while the constants are self-describing. Comments whose only job was to decode the numbers, like "8 is View.GONE", go away.

I also have to keep INVISIBLE (4) distinct from GONE wherever it appears, as in DiscographyDetailFragment's more button. Getter comparisons against 0 become View.VISIBLE. No new test is really needed. The existing empty-view toggling, with both lists empty and with at least one non-empty, should behave exactly as before.